The markets indices list shows the indices, but tapping one does nothing useful. Tapping an index should open a screen listing its constituent scrips with prices, and tapping a scrip there should open its quote. This lets users drill from an index to the stocks behind it.

At login the sector and index master is kept as a JSON string in a preference under StatVar.prefSectorIndices. Today every screen that wants it would have to read the string through getStrPref and run the Gson parse itself. Opening an index's constituents needs that master to map the tapped index to its sector id, which is then passed as the "secId" extra. So I'm adding one helper, getSectorIndexMasterList, in StatMethod that takes the activity and the preference file name and returns the parsed list. When nothing is kept, Gson gives null, and I return an empty list instead so callers can loop without null checks. I pass the preference file name in rather than fixing it, so the helper matches how getStrPref is called.

The rest of the work lives elsewhere. There is a new IndexComposition activity that loads the scrips through IndexCompositionP. Main gets setList so it can keep the constituents the markets screen opens, and FragIndices needs a click handler on llIndicesMain. The test logs in and waits for the preference to be filled. It then checks that the first index row starts with "NIFTY 50", that tapping it starts IndexComposition with secId 13, and that the list fills with 12 scrips under the "NIFTY 50" title.